The widget subscriber classes in the points UI carry a public subscribe overload taking components, a depth and a context, which only forwards to the plain subscribe and ignores the extra arguments. It is probably dead and misleading. It should go, with no change in how the dialogs react to their buttons.

In RelinquishGroupSubscriber, the overload subscribe(BComponent[], int, Context) calls subscribe(components) and drops depth and context. Its doc comment says it subscribes to each of the buttons, but it adds nothing the inherited method doesn't do. The same stub appears in the heartbeat, update-rate and proposed-type handlers, and a one-component variant with a depth appears in both TimeZoneListSubscriber classes. Before deleting, I need to check that nothing calls these overloads and that WidgetSubscriber doesn't declare a matching signature they override. Otherwise removing them could change dispatch.

Once the method is gone, the BComponent and Context imports become unused and should be dropped. I'll clear out similar dead bits nearby at the same time. I'm keeping the wiring through the inherited subscribe rather than adding the depth handling, because nothing uses depth or context. Tests should confirm the dialogs still respond to their buttons after the cleanup.